The store response classes, GetBranchesListResponse among them, lean on helpers with unclear short names, j.y.d.g_2 and j.y.d.l_2, for their null checks and default-argument constructors. Nobody reading the code can tell what those helpers are or do. These classes should use the standard Kotlin runtime types, so the null checks and default-argument markers read plainly and behave as the Kotlin runtime defines them.

At present GetBranchesListResponse calls l_2.f(resList, "resList") in its main constructor and l_2.f(resList, "<set-?>") in setResList. Its default-argument constructor takes a trailing g_2 marker, and there the mask picks a fresh ArrayList(0) when bit 1 is set and a null total when bit 2 is set. The names l_2 and g_2 say nothing about what they do. From how they are used, l_2.f is a non-null parameter check and g_2 is the unused marker type. The plan is to move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping the same argument strings. I could wrap the old helpers in clearer names, but that would just add one more layer.

The marker's type is part of the constructor's signature. Every caller that passes a g_2, probably null, has to switch to DefaultConstructorMarker, and the same swap is needed in the sibling responses, requests and Companion classes, where l_2.e becomes checkNotNullExpressionValue. Anything still referencing j.y.d needs a look. Tests should pin down the mask behaviour (mask 1 gives a new, unshared empty list, mask 2 gives a null total) and check that a null resList still fails in both the constructor and setResList.